In AgServiceSortDao's login-name filter, a comma-joined string of the names is built on every call but never used, because the list itself is bound to :loginName. The dead loop and its misleading comment should go, so the query's real binding is clear and nothing changes in what the query returns.

When loginNames is non-null and non-empty, the method appends "and u.login_name in (:loginName)" and then loops over the list to build a local loginName string like "a,b". That string is never read. The values map gets the list itself under "loginName", so each name becomes its own IN value. The comment above the loop says names are joined into one comma-separated value. That suggests the query matches against "a,b", which is not what happens. I'm not switching to binding the joined string. That would turn the IN into a single literal and break matching for more than one name.

So I drop the loop and the local variable and reword the comment to say only that the list is bound to :loginName. The null/empty branch still adds no filter. A test should pin down that two names return the rows for both users, and that a null or empty list returns every user with UR.is_main='0'.